The activities that can return a selected verse all compare the "fromScreen" extra against a bare 101, and the feedback image chooser uses a bare 105 request code. These unexplained numbers repeated across files can drift apart silently. They should come from one shared, named definition.

In MyLibraryActivity.onReadClicked, the result path is taken only when the intent has "fromScreen" and getIntExtra("fromScreen", 0) equals 101. Otherwise it falls to the else branch, which per the neighbouring activities probably starts MainActivity. SearchActivity and VerseOfTheDayActivity have the same check. FeedbackActivity uses 105 both to start the image chooser and to match it in onActivityResult. Nothing ties these literals to whatever sender sets 101, so changing one place silently breaks the result flow. I'll put named values in app.util.AppConstants, KEY_FROM_MAIN_ACTIVITY and KEY_UPLOAD_IMAGE, and import them in each file. They sit alongside DialogUtils, so no per-class constant copies are needed.

The named values must keep 101 and 105 so behaviour stays the same. The default of 0 and the hasExtra guard stay as they are. The sender that puts "fromScreen" probably still uses a literal and needs a look too. A test should pin down that an intent with fromScreen equal to the constant produces a result carrying bookNum and chapterNum, and that a missing extra or another value does not.